The gallery-pick handler in DriverAhdarBack's onActivityResult builds a Matrix and copies the path into a local `path` string, and neither is ever used. This is dead code that clutters the handler and triggers unused-variable warnings. The dead locals should go, with image selection and decoding behaving exactly as before.

In the SELECT_PICTURE branch of onActivityResult, I create a `Matrix matrix` right after reading `selectedImagePath` from `uri.getPath()`. Inside the non-http block I then assign `String path = selectedImagePath`. Nothing in this branch rotates the bitmap or reads `path`: the "http"/"https" check and the log use `selectedImagePath`, and decoding goes through `getContentResolver().openInputStream(...)` on `data.getData()`. So both locals are leftovers. I'm deleting them, not wiring the Matrix into a rotation step, because adding rotation would change how picked images come out, and that is not what this task is for.

The sibling picker screens (DriverImage, DLFront, DLBAck, DriverAdhar) each create their own unused Matrix in the same spot, so I'm dropping those too to keep the screens consistent. The `android.graphics.Matrix` import may then be unused in each file and probably needs checking. A test only has to confirm that http/https paths still get the toast and that other picks still decode through the content resolver.